Several screens misbehave when the app is recreated or when the online wallpaper data changes. Rotating the popular, club or favourites viewer should keep the same pages, but the rebuilt pages come back wrong or missing. The popular grid and the club list should follow live database changes while they are on screen and stop once their screen is gone. A change to a club's wallpapers after it has been opened must not open that club again. Each change should be applied once. The goal is for rotation and live updates to behave predictably instead of losing pages, piling up updates or opening screens unasked.

Today the popular and club viewer pages are built with a constructor that takes the id, url and player name. The values are kept only in plain fields; the comment on FragmentPopularWallpaper says so directly. When the framework rebuilds a fragment after a configuration change, it calls a constructor with no arguments, and these classes have none. So a rotated viewer either fails to rebuild its pages or rebuilds them without their values. FragmentFavouriteWallpaper has the same shape, but its value is a Drawable.

For the two viewers that hold strings, I'll put the values in the fragment arguments as well as the fields, add an empty constructor for the framework, and read the fields back from the arguments in onViewCreated. That way a rebuilt page and a freshly built one take the same path. A Drawable can't go in a Bundle, so for favourites I'll retain the instance across configuration changes and give it an empty constructor too. After a full process restart that page will be empty, and I'll say so in its comment rather than pretend otherwise. While I'm in these fragments I'll also close the output streams with try-with-resources, guard the null that insertImage can return, and show a toast in the empty catch in setWallpaper.

The other half is the database listeners on the dashboard tabs. They probably get attached and never detached. The club tap probably attaches a listener that starts ClubWallpaperActivity on every change, not once. I still need to check the dashboard fragments and decide where to detach: when the view is destroyed, and for the tap, with a single-value read. I'm not putting that logic here. This test class only needs to pin the behaviour down.

To test live changes I need to write to the database without spoiling the shared seed for other tests. The tests read the seed path from the "database.file" system property, which the fake database probably reads as well. I'll add a database() helper that copies the seed to a temp file, points the property at the copy, and returns the FootballWallpaper reference. An @After hook puts the original seed back. A wallpaper(name) helper builds an entry that uses the local red.png.

The popular test adds p4 and expects 4 items. It then recreates the dashboard, adds p5, and expects the old grid's adapter to still report 4, because that grid is detached. The club test taps the first club and confirms the viewer opened. It then writes a new wallpaper under Harbour City and expects no further activity start. After that it adds a club and expects 4 in the list. It switches to tab 0 and adds another club, and then expects the old list to stay at 4 while a fresh club tab shows 5. The last case is the edge I care most about: switching away must stop updates, but coming back must still show the current data.

For recreation, I'll tap a popular wallpaper, recreate the viewer, and assert that the static activity reference is a new instance. Then I'll collect the player names from every fragment's txt_name_frag_player into a set, so page order doesn't matter. I'll compare that set with the three popular names, and do the same for the club viewer's two Harbour names. HomeTest gets a matching case for favourites that checks each rebuilt page still has a drawable.